If the avatar picker or the birthday picker on the edit-profile page is open when the page is recreated, for example on rotation, picking a value afterward has no effect on the page. The chosen avatar or birth month should still reach the page and show up.

Today the dialogs get their callbacks only when they are built. The click handler creates a SelectAvatarDialog, sets onAvatarPicked to viewModel::onAvatarPicked, and shows it under the tag "select_avatar". The birthday picker, BirthPickDialogV2 under "birth_pick", probably works the same way through onDateSelected. When the activity is recreated, the FragmentManager restores these dialogs from state but does not restore lambda properties. The restored dialog therefore has a null callback, and the user's pick is lost.

In onCreate I look up each tag and, if a restored dialog is there, point its callback at the new viewModel. Passing the callback through arguments or a Fragment Result API would be cleaner, but it means changing both dialog classes. Rebinding after restore is a small local change. On a fresh start findFragmentByTag returns null and the safe cast does nothing. A test should open the birthday picker, recreate the activity, pick a year and month, and check that babyBirthday shows it.